The reserved built-in watchlist names ("watching", "completed", "dropped", "to watch") are hard-coded separately in the add-custom-watchlist form's view model and in the database helper. If one copy changes, the two can drift apart. Keep the names in a single place so that both checks stay in agreement.

Right now AddCustomWatchlistViewModel builds its own list of the four built-in names and checks the lowercased form name against it. DbManager does the same check again with an identical inline list when it inserts a custom watchlist. Both throw CustomWatchListItemNameAlreadyExistsInDatabase. The view model's comment explains why the names are refused: items store their list by name, so a custom list named like a built-in one would have its items filed with the built-in list's. Because of that, both places must refuse exactly the same names. Two literal copies can quietly diverge, and then the form and the database would disagree about which names are allowed.

I'll put one public static list on DbManager, because the database layer owns how items store list names. Both checks will read from it, and the view model drops its java.util.Arrays import. The names are all lowercase and both checks lowercase the input first, so matching stays case-insensitive. Arrays.asList gives a fixed-size list, though its elements can still be replaced, so only read-only use is expected. A test should show that "Watching" and "TO WATCH" are rejected by both the view model and DbManager, and that a name that is not built in is still accepted.